A weapon sitting anywhere in a player's inventory currently triggers passive effects every 20 ticks, even while the player holds something else. Passive effects should come only from the weapon the holder actually wields in the main hand, so carried weapons stop granting bonuses.

Right now the passive branch in the inventory tick of WeaponItem runs for every stack that ticks. On the server, every 20 ticks of the holder's age, it reads quality and prefix from e.m_21205_(), the main-hand stack, not the stack that is ticking. It never checks that the main hand holds this weapon, or even a prefixed item. So every carried WeaponItem applies the effect, and an untagged held item falls back to quality 0, prefix 0. A config entry for that slot, such as "increasesize", would then grant giant or similar effects to someone holding a plain item.

The fix is to require e.m_21205_() == stack next to the existing server and 20-tick conditions, using an identity comparison. Then only the wielded weapon runs the passive code, and the stack it reads is the ticking one, which has a prefix. I could instead read the prefix data from the ticking stack, but then every carried weapon would still apply effects, which is the wrong outcome. A test should set the quality-0, prefix-0 config to "increasesize", give the player the weapon, select a different hotbar slot, tick, and assert that neither the giant effect nor the other effect the test checks has been applied. It should reset the config value afterwards.